The track-info callback and the related runnables and listeners open and close dialogs using bare numbers 2 and 3. Readers have to guess which dialog each number means, and the values can drift from the activity's own dialog ids. They should refer to the activity's named dialog ids.

ResultCallback.onTrackInfo currently calls removeDialog(3) to dismiss the "getting track info" dialog. Then it fills in the track fields and calls showDialog(2) to open the track info dialog. Radio52972 already declares ID_DIALOG_TRACK_INFO = 2 and ID_DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes can't reach them and repeat the literals instead. If someone renumbers the ids in the activity, these callers silently break.

The simplest fix is to widen the two constants to package-private and reference them by name. A public accessor or a separate constants class would be heavier than needed for classes in the same package. The values stay 2 and 3, so behaviour is unchanged. The same substitution belongs in PlayTrackRunnable4, ShowTrackRunnable3, ErrorToastRunnable and CancelTaskListener2. I should also check for any other remaining literal uses. A test only needs to confirm that the same dialogs still open and close in the same order.